The onboarding flow no longer builds against the updated PayBox library: the subscription model it uses to decide whether a returning user gets the yearly special offer has changed shape. The same routing must keep working. Users in grace period, in billing retry, voluntarily expired, or active with auto-renew off, on one of our tracked products, still get the special offer (or the reviewer paywall in reviewer mode). Everyone else still falls through to the active-subscription check. Onboarding must compile and behave exactly as before.

Right now `OnboardingFragmentManager` checks whether `subInfo` is a `SubscriptionData.Subscribed`. It then compares its `status` against four `StatusType` values: IN_GRACE, EXPIRED_IN_RETRY, EXP_VOLUNTARILY and ACTIVE_AUTO_REN_OFF. It also requires that `subscriptionInfoListProvider.productIds` contains `subInfo.productId`. The library now exposes the verified subscription as `SubsVerified`, and the status field is named `statusType`, so the current type check and field reads no longer resolve.

The smallest faithful fix is a straight translation. I check for `SubsVerified`, read `statusType`, and keep the same four statuses and the same tracked-product membership test on `productId`. I could widen or reshape the condition while I'm in here, but the comment above it spells out the intended behaviour, so I keep the logic identical and only change the type and field names. `StatusType` appears to live in the same package, so its import stays. `BaseFragment` now needs an explicit import from `cosplay.ai.core.base.ui`. It probably moved or stopped resolving through the old path alongside this refactor.

Other call sites that branch on `SubscriptionData` probably need the same update, and the source that produces `subInfo` still needs a look to confirm it now emits `SubsVerified`. I should also check whether `SubsVerified` can carry a null `productId`, since `contains` would then simply return false. A test should pin down three cases. A `SubsVerified` in each of the four statuses on a tracked product routes to the special offer, or to the reviewer paywall in reviewer mode. The same statuses on an untracked product fall through. A non-`SubsVerified` value also falls through.